The pixel data DAO implementation is written against names that are hard to follow and do not match the public Room, SQLite support or RxJava APIs that the rest of the data layer and the view model now use. The DAO should read and compile against those standard APIs. Inserts, deletes and updates should come back as plain Completable values, and queries as Single values. Column binding, transaction handling, lazy execution and empty-result reporting should stay as they are. Without this, the DAO cannot be checked against the Room schema and the callers that consume its results.

Right now PixelDataDao_Impl binds its statements through a type called o0.f_2 using calls named M, t and k. Its writes are wrapped in k4.a_2 with an extra argument of 1, and its queries go through b_2.n. Cursors are opened with E2.a_2.E and columns are resolved with D3.a_2.r. The statement is acquired as RoomSQLiteQuery.b(count, sql) and released with c(). An empty lookup throws EmptyResultSetException carrying _statement.n(). The logic itself is sound: twelve parameters for the insert, thirteen for the update, an id-only delete, and LIMIT 1 on the name query. What is wrong is that the names are unclear and do not line up with the real APIs that OrderDataDAO_Impl, AppDatabase_Impl and PixelViewModel are moving to.

I am going to map each call onto its public counterpart instead of wrapping the odd names in adapters. Judging by how they are used, M is bindLong, t is bindNull and k is bindString, on SupportSQLiteStatement. The column finder becomes CursorUtil.getColumnIndexOrThrow and the cursor opener becomes DBUtil.query(__db, _statement, false, null). That means no cancellation signal and no copy-on-read, which seems to fit the current two-argument call. Writes become Completable.fromCallable and queries become Single.fromCallable. I cannot tell what the trailing 1 passed to k4.a_2 meant, so I am dropping it. Completable.fromCallable already gives the lazy behaviour the comment on insert promises. Release becomes release(), and the SQL text for the error comes from getSql().

One detail needs care. The factory argument order flips: the old b(1, _sql) takes the count first, while acquire(_sql, 1) takes the SQL first. The lookup by name needs 1 and getAllPixelData needs 0. A swap here would not compile, but I still need to check both counts.

The empty-result path changes type. Instead of EmptyResultSetException, getPixelDataByName will throw NoSuchElementException with the same "Query returned empty result set: " prefix plus the SQL. The EmptyResultSetException import goes away. Any subscriber that matches on the old exception class probably needs a look. The PixelDataConsumer path reached from refreshPixelData is a likely candidate. The rest of the body stays as it is, including the converter calls through GroupConverters and RectConverters and the hard-coded indexes 0 to 11 that depend on the alias list. Statement release stays in finalize, as before.

Other things have to move with this. The PixelDataDao interface probably has to declare Completable and Single return types so these overrides still match. OrderDataDAO_Impl is getting the same treatment, and AppDatabase_Impl has to hand out this DAO. The Single returns here are raw, which matches how the view model consumes them as untyped values. I am leaving that alone rather than adding generics the interface may not declare.

A test should pin down the observable contract. Insert, update and delete must not touch the database until someone subscribes. Inserting a PixelData with a null name and null lists should store SQL NULLs in the right columns, and it should read back unchanged. Update should target the row by id and leave a non-matching id untouched. getPixelDataByName should return the stored row, and for an unknown name it should fail with NoSuchElementException whose message holds the query text. getAllPixelData should return every row with its fields in the right slots. That last check protects the fixed column indexes.